Two things are wrong in the QueryTemplate insert and update helpers. The update helper reports a row id instead of how many rows an UPDATE or DELETE changed, so callers cannot tell whether anything was affected. Both helpers also leave their compiled statements open, which leaks resources. Update should return the changed-row count, or -1 on failure, and both helpers should release their statements.

Right now `update` compiles the SQL, binds params only if `paramBinder` is non-null, and then calls `executeInsert()`. For an UPDATE or DELETE that is the wrong call: it yields an insert row id, not the number of rows changed. The fix is to use `executeUpdateDelete()` so the long that comes back is the affected-row count. I'll update the javadoc to say that it returns the changed-row count, or -1 on failure. Callers that read the old value will need a look, because it now means something different. In both `insert` and `update`, the `SQLiteStatement` is a local inside the try block and is never closed. So every call leaks a compiled statement.

I'll hoist `statement` out of the try, initialize it to null, and close it in the finally. The null check is needed because `compileStatement` can throw before the assignment. I'll close it before the `db.isOpen()` check and `endTransaction`, which keeps the existing rule of skipping endTransaction on a closed database. I considered try-with-resources, but the finally already holds the transaction cleanup, so an explicit close there stays consistent. A test should pin down that `update` on a table returns the number of matching rows, that a DELETE matching nothing returns 0, and that `insert` still returns the new row id.